The gallery activity is hard to read in two places because it uses raw literal values where the Android SDK already has named constants. The intent that opens the photo detail screen sets its flags with a bare integer, so nobody can tell which flag it is. The storage permission checks, rationale prompt and permission requests all spell out the permission name as a plain string, which a typo could break without the compiler noticing. I'd like these to use the SDK's named constants so the code reads clearly and can be checked at compile time. Behaviour should stay exactly the same.

In Gallery201913, the photo click handler loads Gallery201913_Content by name, builds an Intent and calls addFlags(67108864) before Navigator.startActivity. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Further down, the set-as-wallpaper path sets pendingPermissionAction to 2 and pendingPosition, then checks, explains and requests storage access. In each of those calls it passes the literal "android.permission.WRITE_EXTERNAL_STORAGE": checkSelfPermission, shouldShowRequestPermissionRationale, the requestPermissions call inside the dialog listener, and the direct requestPermissions call. Nothing is broken at runtime. The problem is readability and the risk of a mistyped string going unnoticed.

The fix is a straight substitution with the framework constants. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag and Manifest.permission.WRITE_EXTERNAL_STORAGE for all four permission strings. Both resolve to the same values as the literals, so the flag bits and the permission string at runtime are unchanged. Manifest needs an import of android.Manifest, and I should check that it does not clash with any existing Manifest import in this file. Intent is already used here, so that part needs nothing new.

I considered also replacing the bare request code 2 with a named constant, since the comment says it matches a case handled in the permission result callback. But it is not a framework constant, and giving it a name would mean touching that callback too. I'll leave the code 2 and pendingPermissionAction as they are and keep this change to SDK constants only. The ActivityCompat and ContextCompat calls and the dialog wiring stay the same.

There are no edge cases, because the compiled values are identical. A useful check is that tapping a photo still opens the detail screen with clear-top behaviour. On a device without storage permission, choosing set-as-wallpaper should still show the rationale dialog or the system prompt. Once the permission is granted, the wallpaper should be set for the same pendingPosition. A unit test could assert that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP, and that the permission requested equals Manifest.permission.WRITE_EXTERNAL_STORAGE with request code 2.